The data binding mapper does not compile, and the fragment_magic_image and fragment_share layouts can never get their binding objects. Their tag checks sit where no switch case can reach them. Both layouts should map to their binding classes like every other layout does.

In getDataBinder, the switch on the layout id runs one case block per layout. Each block checks the view's tag and throws IllegalArgumentException if the tag does not match. The check for "layout/fragment_magic_image_0" comes right after the fragment_feed_item_detail block closes, with no case label in front of it. The check for "layout/fragment_share_0" comes straight after the throw in the fragment_video_viewer block, inside that same block. Both pieces of code are unreachable, so javac rejects the file, and even with that fixed, neither layout could ever be resolved.

The fix follows the pattern the rest of the switch already uses. I give the magic-image check its own "case 15: {" block. I close the video-viewer block and open "case 23: {" for the share check. Each of those blocks already ends in its own invalid-tag throw. I still need to confirm that 15 and 23 match the layout-id constants defined for these two layouts in this class, and that neither number is already used by another case. A test should inflate both layouts and check that FragmentMagicImageBindingImpl and FragmentShareBindingImpl are returned, and that a wrong tag still throws.